The card-move animation code is full of casts that change nothing, such as casting a long sum to long or casting both sides of a division to float. They clutter the arithmetic, draw compiler and IDE "unnecessary cast" warnings, and make the math harder to read. The cleanup should remove them while leaving speed, duration and positions exactly as they are.

In GuiCardMove, distance and aboutHalfSecond are both long, so casting their sum to long before multiplying by 1.6 does nothing. When duration is computed, distance is already cast to double, so localPPS gets promoted to double anyway and its own cast is redundant. In the per-tick update, elapsedTime cast to float is enough to make dividing by duration a float division. Multiplying run and rise by the float percentElapsed already promotes them to float, which is probably what the explicit casts were for. I keep the one cast in each division that sets the arithmetic type, and the outer (long) and (int) truncations, because those narrowing casts are required.

This is meant to leave results unchanged. A zero duration still divides by zero in float, exactly as before, so I leave that alone. The same redundant-cast cleanup is being done in GameTypePanel and BwServices. A test should check that localPPS, duration and the computed x and y for a few sample start and end points and elapsed times match the current values exactly.